The bill `Service` model and the other request and response data classes label their JSON keys with an annotation imported from `a1.f.e.b0.b`, a package whose meaning is unclear. Nobody reading these classes can tell what serializer honours it, and it is not clear the keys get mapped at all. Keys such as "price_with_tax", "BillIDs" or "charity_name" differ from the Kotlin property names, so unmapped keys would leave fields null or send wrong request bodies. The models should declare their key names through Gson's own annotation so mapping is explicit and dependable.

Every constructor property of `Service` carries `@b("...")` with the wire key, imported from `a1.f.e.b0.b`. The same import labels keys across many other models, including `Credit`, `CreditOtpReq`, `LoginReq`, `EnRequest`, `CardReq`, `MpgResultReq` and `Services`. What that annotation is, and whether the Gson instance the app builds reads it, is unclear from its name. Many keys do not match the property names, for example "price_with_tax" for `priceWithTax`, "BillIDs" for `billIDs`, "DCard" for `dCard` and "IlegalNationalID" for `ilegalNationalID`. If the serializer ignores the annotation, Gson falls back to the property names, and those fields come back null or go out under the wrong key.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b` appears today. Every key string stays exactly as it is, including the odd spelling "IlegalNationalID", because the server defines those names. I keep each class's current use-site form. `Service`, `Services`, `EnRequest` and others use the bare annotation, while `Credit`, `LoginReq` and `CreditResp` use `@field:`. I do not switch them all to one form. Since `SerializedName` is a Java annotation aimed at fields and methods, the bare form on a constructor `val` probably lands on the backing field, but I still need to confirm that in the bytecode of one bare-form class. Adding `@field:` everywhere would be safe but would grow the change for no gain.

The contract in the doc comment must hold afterwards. Every property stays nullable, `billIDs` may hold null elements and `dates` may not. This change does not alter those Kotlin types. Gson will still write null into a non-null Kotlin property when a key is missing, as it can for `Credit`, but that behaviour is unchanged here. The Gson dependency needs a look in the build file, as do any shrinker rules that mentioned the old annotation. `Service` carries no `@Keep`, unlike most of its siblings, so I need to check that its field names and the annotation survive shrinking. The further files in this change get the same import swap.

A test should parse a `Service` JSON payload with keys like "price_with_tax", "BillIDs" (containing a null element), "dates" and "charity_name" and check each property. A payload with missing keys should still produce an instance with nulls. A serialization check on one request such as `CreditOtpReq` or `LoginReq` should confirm the output uses "CreditScoreTransID" and "phone", not the property names.